The package helpers cannot show the icon of a downloaded APK that is not yet installed, and cannot tell whether an installed package actually offers a given activity before we try to launch it. Callers also keep writing their own "pick the first non-null value" fallbacks. We want these checks in one place so download and launch flows behave the same everywhere.

Today PackageUtils can read archive info through getArchiveInfo, resolve an intent with canResolveActivity, and do small string work, but nothing turns an APK path into a Drawable. The PackageInfo from an archive comes back with an ApplicationInfo whose sourceDir and publicSourceDir are probably not set to the file, so loadIcon cannot find the resources. I will set both to the APK path before calling loadIcon. I will return null when the archive info or its applicationInfo is missing, or when loadIcon throws, since a missing icon should never break the download UI.

To check a component, I build an explicit Intent with setClassName and ask resolveActivity, returning false for a null context. A firstNonNull varargs helper with @SafeVarargs covers the fallback pattern and returns null if every value is null. Other files, such as the new market-opening code in AdOpenResolver, sit beside this. Tests should cover a valid APK yielding an icon, a bad path yielding null, a missing activity yielding false, and firstNonNull with all nulls.